When the wallet file on the phone cannot be opened, for example a file copied from another phone whose key was sealed by that phone's keystore, the app must not treat it as "no wallet" and make a new one over it. That would lose the only copy. Instead, Create should fail plainly, with a message that nothing was saved. The next start should open Restore with a note saying the wallet could not be opened and why. Tapping Create after that should also lead to Restore with the note, not to a new wallet.

The test class has a helper, secondStart, that launches MainActivity a second time and returns its view model, but it never closes that activity. That was fine while only one test used it. The new test needs to act on the second start's view model for longer: it waits for a screen, sets the screen, and calls createWallet. So I am turning the helper into one that takes a check block and runs it inside the scenario's use. The activity then closes when the block ends, and no second activity outlives the test. The existing create test moves its assertions into that block, and nothing else changes.

For the unopenable file, I write a wallet.json into filesDir. It has a real founder address from the stub's founders.txt and a sealed field of zero bytes, which this phone's keystore cannot unseal. I then tap "Create a wallet" on the first start. The test should pin down that createError is set. It must start with "Wallet not made: ", end with ". Nothing was saved. Tap again.", and appear on screen. I deliberately check only the prefix and suffix, because the middle carries the underlying reason and may vary.

On the second start, the view model should land on Screen.Restore by itself. Its restore notice should be the fixed unopened text, then a blank line, then "Reason: the keystore could not open the wallet key". That text probably lives as a shared constant in the view model, so the test can compare against it exactly. The last edge case is a user who goes back to Welcome and taps Create again. createWallet must send them to Restore with the bare note and no reason, rather than writing a fresh wallet over the file. The view model and wallet loading code need matching changes, which I still have to check.